After Alice calls Bob and the call is accepted, a call record of type "ak_call" is stored in their chat. Opening Bob's chat in secure mode, where a person's chat lists its messages, does not show that record as a call. The row should read the same "call" label as other call messages and react to a tap in the same way. Today the record is stored but presented wrongly, so users cannot see in the conversation that a call took place.

In ChatAdapter, the binding code switches on the message type. The types "call", "video_call" and "voice_call" get the views_chat_call text and mCallClickListener as the tap handler. The VoIP flow stores its record with type "ak_call". The existing test in CallActivityTest already checks that such a message with an ACCEPTED status exists, so the record is there. Because "ak_call" matches none of those cases, its row probably falls through to some default rendering instead of being labelled as a call.

The smallest fix is to add "ak_call" to that group of cases, so it gets the same label and tap listener as the other call types. Renaming the stored type would be riskier, because records already saved and other code that compares against "ak_call" would break. I do not change the other call cases.

For the test, I extend the existing accepted-call case. Once the record is present, I turn SecureMode on and open Bob's chat through GardeRexUtils.startChatActivity from a plain activity. I then build ChatActivity from the next started intent and wait until chat_message_list has items. Next I create and bind a holder for the last position and assert that its views_chat_text equals views_chat_call. Binding by hand avoids relying on Robolectric layout passes. The last item is presumably the call record, since it is the newest message in that chat. SecureMode is global state, so tearDown must call SecureMode.off() so that later tests are not affected.